On a fresh install, the folder picker does not open in the app's own storage folder, even though that is where it is meant to start. The same happens on older devices without the system document picker when exporting lists (frame rates and similar): the file dialog does not land in the app folder. Users have to navigate there by hand or end up saving somewhere unexpected. When external storage is mounted and writable, both the folder chooser and the export dialog should open in the app folder from the very first use, so that new folders and exported files go there.

FileSelectHelper already works out a starting path and checks the external storage state before using it. In the Environment.MEDIA_MOUNTED branch, the comment says we have read/write access and "maybe start here", but the branch does nothing else. On a fresh install the app storage folder has probably never been created, because nothing has written to it yet. The helper then points at a directory that does not exist. Whatever the dialog does in that case, whether it falls back elsewhere or shows an empty, unusable location, it does not show the app folder. Once something creates the folder, the same code works, which is why this only shows up on first use.

The smallest fix that matches the intent is to create the directory at the point where we already know storage is mounted and writable: call new File(path).mkdirs() in that branch. mkdirs returns false when the directory already exists, and that is harmless here, so I don't need to check the result. I also leave the other storage states alone. In a read-only or unmounted state, creating anything would fail or make no sense, and the existing handling for those states should stay as it is.

I considered two other approaches. One is creating the folder at app startup. That spreads the concern into unrelated code and still leaves a gap if the user deletes the folder later. The other is making the dialog fall back to the parent when the start path is missing. That would open the picker one level too high, and new folders or exported files would end up outside the app folder. Creating the folder on demand in the helper covers both the directory chooser and the file export dialog, because both probably go through this helper. That still needs a quick check for the export path used when the document picker is unavailable.

The test for the chooser should reproduce a fresh install. It sets the external storage state to mounted through ShadowEnvironment, adds a DirectoryChooserPreference with newFolderEnabled to the settings screen, clicks it, and drives the resulting DirectoryChooserDialogActivity. It then asserts that the folder-name label equals the path from StoragePaths.getAppStoragePath. Next it creates a "Clips" folder through the add-folder button and lays out the RecyclerView. It checks that the first row is "Up to" followed by the parent folder's name and the second row is "Clips", which proves we are really inside the app folder and that the folder was created there. Finally it selects Clips, confirms, and feeds the result back to the host. Both the preference summary and the stored shared preference should then equal the Clips path.

A second test covers export without the document picker. ImpExpListActivity has a static documentsSupported flag. I set it to false with ReflectionHelpers to mimic devices below API 19 and restore it in a finally block, so other tests are unaffected. The test opens MyFpsListActivity, exports all entries, uses the add-file button to name the file "fps", and checks that fps.xml inside the app storage folder contains the "60 fps" entry.

Both tests depend on the mounted state being set explicitly, since that is the only branch that creates the folder. Both also rely on nothing else creating the app folder beforehand, which is the fresh-install condition I want to pin down.